Removing an item from the device content list can crash when the removal result comes back. The adapter posts the list update through a handler that is only usable if it was set beforehand. Removal should always update the list and redraw on the main thread, with no setup needed.

In DeviceContentAdapter the handler field starts out null. The onResult callback for removal posts the list change and redraw through handler.post, and the comment notes that the handler has to be set before removal. If nothing assigns it first, this throws a NullPointerException, and the result probably arrives off the main thread. I could make sure every caller supplies a handler, or skip the post when it is null. The first is fragile and the second drops the update. The handler only ever needs to reach the UI thread, so I'll initialize it in place with a Handler bound to Looper.getMainLooper(). Binding it to the main looper explicitly also means construction doesn't depend on which thread builds the adapter.

DeviceContentSwipeAdapter declares the same uninitialized handler field, so it gets the same initialization. I still need to check whether any setter or constructor assigns handler later, since that would replace the main-looper one. I'll also reword the comment to say the work is posted to the main thread. A test should remove an item from a freshly built adapter, with no handler supplied, and deliver onResult from a background thread. The list should change and redraw on the main thread without a crash.